In the service gold-type list, pulling up to load more shows the first page over again instead of the rest. A service with more than one page of gold kinds, such as twelve, can never show its later entries. Load-more should append the next page.

Right now getServerGoldList in ServerGoldTypeFragment calls FetchServerTypeList with only mUid, auditstatus and moduleType. It sends no paging values, so refresh and load-more both ask the server for the same list. Appending that result on load-more repeats the first page and never reaches the later rows. The class already tracks m_index, the rows loaded since the last refresh, and m_nRowCount. I'll pass those as the start row and the page size. The IMyGold interface needs two matching query parameters, startrow and rowcount. ServerGoldTypeActivity2 makes the same call, so it needs the same fix, or the changed signature won't compile there.

I'm not trimming on the client side. That would still download the full list on every call. I should check that m_index resets to zero on refresh and grows by the rows received, so a refresh still starts from the first page. A test should seed twelve gold kinds for one service, pull up once, and expect twelve rows, not twenty.